The inference code in DroidSleepModelInference carries throwaway locals that add noise without adding meaning. The background-run guard copies data.isBackground into a nullable local, and the final step stores the soft-sleep conversion in `results` only to return it. Tidy this so the flow reads directly, with no change in behaviour.

The background check copies data.isBackground into a local Boolean? and then tests `isBackground == true && hasNoEndWakes(rawData)`. The comment above already says a null value counts as foreground, so the local adds nothing. At the end, `detector.convertToSoftSleep(sleepSegments = sleepEvents, sleepDate = data.sleepDate, tz = data.tz)` goes into `results`, which is returned on the next line. I can inline both. For the guard, the `== true` comparison has to stay. Writing a bare `data.isBackground &&` would not compile on a nullable Boolean, and it would blur the rule that null means foreground.

I'll keep the comments where they are and return the converter's result directly. This is purely cosmetic, and the short-circuit order is unchanged, so hasNoEndWakes still runs only when isBackground is true. A test should pin that a true isBackground with no end wakes returns an empty list. It should also check that false or null still reaches conversion. The related RunLengthEncoding field renames (rl, sp and value become lengths, startIndices and values) belong to the same cleanup but probably affect other files. Any users of those fields still need a look.